The Help Us tab's star rating never shows more than three lit stars, so a rating of 4 or 5 looks the same as 3. Users cannot tell what they picked. All five stars should light up to match the stored rating.

Right now updateStarStatus in HelpUsFragment reads PrefManager.instance().getAppRating() and sets only star1 to star3 to grey. It then turns them orange for ratings above 0, 1 and 2. The method's own comment admits that only three stars are coloured, so any rating of 3 or more looks the same. The fix follows the existing pattern. I reset star4 and star5 to ic_star_grey along with the others, then add the checks rating > 3 and rating > 4 to light them. A loop over an array of the bindings would be tidier, but five explicit branches match the code around them and keep the change small. I also replace the comment so it no longer describes the three-star limit.

The layout probably still needs star4 and star5 views, and probably click handlers that store ratings 4 and 5. I need to check that. The test should tap star4, check that the stored rating is 4, check that stars 1 to 4 are orange, and check that star5 stays grey.